The common dialog base class reaches into the game module's utility class to read and write the cached screen width and height. It also uses a custom colour-compat helper to get the transparent window background. Dialogs are UI code and should not depend on the game layer. They should rely only on UI-level display information and the standard androidx compatibility API. Every dialog should keep opening full-screen, centred and transparent, exactly as it does now.

Right now BaseDialog makes the window background transparent by resolving android.R.color.transparent through app.compat.ColorUtils.getColor. It sizes the window from static fields on app.game.AppUtils. A value of zero in screenWidth or screenHeight means not measured yet. In that case the first dialog with a non-null context asks the WindowManager (found through getSystemService) for the default display's width or height, stores it back, and later dialogs reuse it. The logic is fine; the problem is the dependency direction. I want the cache to live on app.ui10.DisplayInfo and the colour lookup to go through androidx.core.content.ContextCompat.getColor, which gives the same result for a framework colour. The import changes from AppUtils to DisplayInfo, and every read and write of the two fields moves with it.

I keep the measure-once flow, the zero sentinel and the null-context guard as they are. If the context is null and nothing is cached, the size stays zero, just as before. The risk is a split cache: any other code that still fills or reads AppUtils.screenWidth or screenHeight would no longer share values with dialogs. Those call sites need a look to confirm DisplayInfo is the single source. A test should check three things: the first dialog measures and stores into DisplayInfo, a second dialog reuses the cached values without measuring again, and the window gets the full width and height with a transparent background.